The member search screen needs to keep working after the shared base activity was reworked. In particular, tapping the reload area after a failed load should show the loading dialog and run the member search again from the first page. Today it just calls the generic data hook, so a retry may not behave that way.

When `reload_layout` is clicked, `onClick` currently calls `requestData()`. Across the other screens, `requestData` is now the base-class loading hook, alongside `initLayout`, `showDialog` and `hideDialog`. Relying on that hook for a retry ties the reload to whatever the hook happens to do, so I make the retry explicit: call `showDialog()`, then `searchMembers(1)`. This gives the user visible feedback, and it resets paging to page 1 rather than reusing the current page number. I still need to check that the search result listener hides the dialog on both success and failure, or the dialog could stay up after a failed retry.

In the list setup block, `isSimpleMode = isFromPos` becomes `setSimpleMode(isFromPos)`. The reason is probably that the adapter only exposes a setter, and Kotlin cannot use property syntax for a setter without a matching getter.

A test should click reload and check that the dialog appears and page 1 is requested. A second check should confirm that simple mode is set when the screen is opened from POS.